The booking time picker misbehaves at the edges. When a pickup time falls at minute 56 to 59, the minute wheel has no slot for it, because it rounds past its last entry instead of moving to the next hour's 0. When the picker opens on a day its day wheel does not hold, such as yesterday or a date far in the future, it has no valid day to show. It should round such times into the next hour, carrying into the next day at midnight, and open on the current time when the day is out of range. A screen test should cover both cases.

Today MagentaDateTimePicker.setDate sets the hour wheel from the calendar's hour. It then sets the minute wheel from dateHelper.getIndexForMinute, which rounds up to the interval. It sets the day wheel last, using getIndexForDay. For minutes 56 to 59 getIndexForMinute returns the length of the formatted minutes, one past the last slot, and round gives "60". The hour therefore stays on the old hour while the minute points past the wheel. For a day the wheel lacks, getIndexForDay gives a negative index, and that index goes straight into setCurrentItem and into the formatted days lookup.

The fix for the minutes is to carry into the hour. When the minute index equals the slot count, I add the remaining minutes to reach the next hour's 0, so the calendar moves the hour, and at midnight the day as well. I prefer this over clamping to the last slot, because 10:57 would then show earlier than asked. For a negative day index I call setDate again with now and return. I also set the day wheel first. Each wheel change runs checkDate, which should see the new day before the hour changes. Otherwise a later day with an hour earlier than now's would probably snap to now. The DateHelper comments need to describe the one-past-the-end result.

In the screen test I open the dialog through TimePickerDialogFragment.createTimeDialogFragment and read getDate from the R.id.picker view. Tomorrow at 10:57 should come back as the same day at 11:00. Yesterday and 90 days ahead should both land near now. The window is a minute before now to six minutes after, to allow for the rounding up.